The splash screen can get stuck. When the quick-login reply carries result code "10010" but has no session user, or its data cannot be read, nothing opens the main screen and the user is left on the splash screen. Every login reply should lead to the main screen, with the session saved only when there is a user. The splash image should also be loaded by its resource, not by a hard-coded number.

In onOkResponse for "api/login", a "10010" result parses the data with JsonUtil.getObj into a FastLoginRes and calls getSessionUser on it directly. If the parse gives null, that call throws. If the session user is null, the start of MainActivity_ and the finish() call never run, because both sit inside the sessionUser != null block. Any other result code already opens the main screen. I will guard the null parse result so it yields a null session user. I will keep saving the session and LOGIN_TYPE only when a user exists, and move the navigation out of that block so the "10010" branch always opens the main screen and finishes. I also need to update the comment above the branch to match.

In init, the splash image URI uses a literal resource id, "drawable://2130837628". That number breaks whenever resource ids are regenerated. Building the URI from R.drawable.splash keeps the same ImageLoader path without depending on a fixed id.

Tests should cover three cases for a "10010" reply: a user present, a null user, and unparseable data. In each, the main screen should start and the splash should finish, and the session should be saved only when a user is present.